The survival screen's touch handling is full of bare numbers, and so are the other match, intro and character-select screens. Touch types are 0 and 1, score pages are 0, 1 and 2, button presses are values like 1, 10 or 7, and loading-screen destinations and modes are 1, 3, 4 or 5. Nobody can tell what a given branch does without cross-referencing other classes, and it is easy to pass the wrong number when adding a screen transition. I want these values to read as names that say what they mean, with behaviour left exactly as it is today.

Right now `SurvivalScreen` reads each touch event and compares `event.type` against 0 for touch down and 1 for touch up. On the score overlay it steps `renderer.scorePage` from 0 to 1 to 2, and on page 2 it hit-tests continue and return. Continue builds `LoadingScreen2(game, 5, world.playerData)`. Return, and the "yes" in the are-you-sure dialog, build `LoadingScreen2(game, 1, 1)`. During play, each control button writes a raw code into `world.btnPressed`: left 1, teleport 10, right 2, guard 4, charge 3, attack 5, ultimate 7, super 6. Touch up resets it to 0. None of these numbers explains itself, and the comments end up carrying the meaning.

The cause is that these ints are shared conventions between classes, but no single place names them. The renderer owns `scorePage`. `MatchScreenWorld` interprets `btnPressed`. `LoadingScreen2` decides what 1, 3, 4 or 5 load and what its second int means as a mode. I want each meaning to live as a constant on the class that owns it: `MatchScreenRenderer.SCORE_DETAILS/SCORE_TOTALS/SCORE_EXIT`, the `MatchScreenWorld.BTN_PRESSED_*` family, and on `LoadingScreen2` the destinations `CHARCTER_SELECT`, `MATCH_SCREEN`, `SURVIVAL_SCREEN`, `SURVIVAL_SCREEN_CONTINUE` and `INTRO_SCREEN`, plus the modes `MODE_NORMAL_MATCH` and `MODE_SUVIVAL_MATCH`. I keep those spellings consistent wherever they are used. For touch types, `Input.TouchEvent` probably already defines `TOUCH_DOWN` and `TOUCH_UP`; I still need to check that.

I could turn these into enums, since the code clearly models small closed sets. But `btnPressed`, `scorePage`, the `LoadingScreen2` constructor arguments and the difficulty and mode values are all plain ints read across many classes, some of which I'm not touching in this pass. Switching the types would ripple through every consumer and turn a no-behaviour-change cleanup into a risky one. Static int constants keep the same field types and values, so each edit is a textual substitution.

The values must match what the literals were, exactly. That includes `BTN_PRESSED_TELEPORT` being 10, not 8. It also includes the mode constant used for survival being 1, and `MATCH_SCREEN` versus `SURVIVAL_SCREEN` being 3 versus 4. The button checks stay in the same sequence, so where bounds overlap the later button still wins. `LoadingScreen2` is called with three shapes: destination only, destination plus mode, and destination plus `PlayerData`. I need to be careful that the mode constant lands only in the int-int overload. `world.player2.condition == 1` remains a literal here, because I'm not adding a condition constant in this pass.

The same substitution applies elsewhere. `MatchScreen2` has the score paging and the restart and return transitions. `CharacterSelectScreen2` has touch types, its match transition and back-to-intro. `CharacterSelectScreen3` has difficulty easy/hard as `MatchScreenWorld.DIFFICULTY_EASY/HARD` and the survival-versus-normal loading choice. `IntroScreen` has its two mode buttons. In `MatchScreenRenderer`, the ultimate and super thresholds become `Player.ULTIMATE_COST` and `Player.SUPER_COST`, and the restart-only-in-normal-mode check uses `CharacterSelectScreen3.MODE_NORMAL_MATCH`. Stale comments that narrate the raw numbers should be reworded or dropped.

A test should pin the constant values to the old literals, so the refactor cannot silently drift. That means touch down 0 and up 1, score pages 0/1/2, button codes 0 through 7 plus 10, loading destinations 0, 1, 3, 4 and 5, modes 0 and 1, difficulties 0 and 1, and costs 70 and 40. Beyond that, a manual pass through survival should confirm the same flow: win a fight, page through the scores, continue with carried-over life, and return to character select with `Settings.survivalCount` reset.